Message links of the "wdw" kind do nothing today: tapping a notification that should open a destination page has no effect. Such links should open that destination's page by name. The destination name also appears never to arrive, because the link's "mddName" parameter is not what the code reads. Opening a post from a "wnw" link should keep working as before.

In MessageActionObject, perform branches on the sc code. There are cases for wnw, nld, nfd, wpd, wfp and others, but none for "wdw", so that code falls through and nothing opens. The destination name is read with queryDic.get("mddname") in lowercase, while the links carry "mddName". So even with a branch the name would be null. I'll read "mddName" and add a "wdw" branch that calls MddActivity.launch(context, mddName, -1). I use -1 because the link probably carries only a name and no numeric destination id. It is worth checking that MddActivity handles -1 as "look up by name".

While I'm in this code I'll switch Long.valueOf(wengID) to Long.parseLong(wengID) for wnw. This skips boxing a value that launch takes as a long, and a missing or bad wengID still throws as before. WengClickActionObject does the same thing and gets the same change. The tests should pin down three things: a wnw message link opens WengDetailActivity for that id, a wdw link with mddName starts MddActivity with that name, and a wdw link without a name doesn't crash.